Opening the invite screen from a friend's profile breaks the "my events" list that is already open. After looking at the events offered for inviting and going back, pulling the hosted list to refresh and tapping one of my own events no longer just opens it. The tap seems to behave as if it came from the invite screen. Each event list should keep its own tap behaviour no matter which other lists have been shown since, so that tapping a hosted event always opens that event.

EventAdapter keeps its mode in a static field `from`, next to the static `mUser`. The constructor without a mode resets `from` to "", and the other constructor writes whatever it is given. Because the field is shared, any adapter built later overwrites the mode of every adapter that already exists. The invite screen probably builds its adapter with an invite mode. The hosted list in MyEventListActivity still holds its older adapter, so after a refresh its rows are bound under the invite mode. A tap then probably does the invite action, and may finish the activity, instead of opening the event. Resetting in the constructor cannot fix this, because the old adapter is never rebuilt.

The fix is to make `from` an instance field so each adapter keeps the mode it was built with. The static `renderEvent` probably reads `from` inside its tap handling, so I pass the mode in as a new parameter. `onBindViewHolder` passes the adapter's own value. I keep `renderEvent` static rather than turning it into an instance method, because ChatAdapter calls it without any EventAdapter; it wraps a fresh EventViewHolder around a nested container on each bind. ChatAdapter passes "" so a tapped event in chat opens. `mUser` stays static, and I update the class comment to say only the invite screen sets it. I still need to check the rest of `renderEvent` for other reads of the shared mode.

A test should open the user's hosted events and then run the invite screen for a friend until its list has an adapter. After that screen is torn down, it should pull the hosted list to refresh and tap the first row. It should assert that the list activity is not finishing and that the started activity carries the event's id.